The Bounded interface that BoardTheme draws its bitmaps through describes itself as a generic "current value with a maximum". Its getValue() and getMax() really mean the cell side and the mirror thickness. Reading BoardTheme, you cannot tell that a mirror bitmap is one cell wide and one mirror thick without opening Board. Board also carries two pairs of getters that return the same fields. The contract should name what it actually provides, so that theme code reads plainly and Board has a single accessor for each size.

Right now BoardTheme's toBitmap(Drawable) draws non-bitmap drawables into a square whose side is board.getValue(). The fixed mirror bitmap, in both the modern and the legacy loader, is sized board.getValue() by board.getMax(). In Board, getValue() returns cellSize and getMax() returns mirrorThickness. Those are exactly what the existing getCellSize() and getMirrorThickness() already return. The interface's wording about "bounds" is misleading, and the duplicated getters invite someone to change one and forget the other.

I could leave the interface generic and only fix the comments in BoardTheme. That keeps the indirection that hides meaning, though, and the duplicates stay in Board. I prefer to rename the Bounded methods to getCellSize() and getMirrorThickness() and rewrite its javadoc to say it exposes the sizes the theme draws at. Board's existing methods then become the interface implementations, gaining @Override, and the old getValue()/getMax() bodies go away. BoardTheme switches every call and updates the comments that mention getValue()/getMax(), so the toBitmap javadoc and the mirror comment stay truthful. The argument order stays cell size first, then mirror thickness, so the mirror bitmap is still cell-wide and mirror-thick.

Any other implementer or caller of Bounded will break at compile time, so I still need to search the project for getValue/getMax uses on Bounded. That is probably only Board. Behaviour should not change at all. A test should pin down that a non-bitmap drawable becomes a cellSize square and that the mirror bitmap comes out cellSize by mirrorThickness.